The search results list never reports its screen analytics event. Opening search and seeing results should send the search-list screen event once, when the first results actually appear on screen, so that search usage shows up correctly in analytics.

Right now the search list's RecyclerView in SearchFragment uses a plain LinearLayoutManager, so nothing notices when items are first laid out. SearchLayoutManager already holds that logic. Once the last visible position is at least 0 and the visible count is positive, it clears pendingFirstLayout and fires onFirstItemsLaidOut. But it is typed against ActivityConstants and calls ActivityConstants.onFirstItemsLaidOut, not the search screen. So it is probably unusable from SearchFragment, and the event it should trigger has no search-specific home.

I'll point SearchLayoutManager at SearchFragment, both for the constructor field and for the static call. I'll reuse this manager rather than add a scroll or adapter observer to the fragment, because it already gates on real laid-out items and guards against re-entry. It clears the flag before the callback, so a layout triggered by tracking can't send the event twice. SearchFragment then needs a public pendingFirstLayout flag starting true. It also needs a companion onFirstItemsLaidOut that sends SCREEN_SEARCH_LIST through the view model's event tracking manager, and it must install SearchLayoutManager(this). Tests should show the event fires exactly once after the first non-empty layout, not for an empty list, and not again on later layouts or result updates.